There is no test for how a member who is not a VIP reaches a paid deep-breathing exercise from the home breathing list. Tapping a paid item should not open the exercise straight away. It should bring up the pay dialog. Once the member pays with the coins they already hold, the refreshed list should open the exercise screen for that item, with its tip shown. This path decides whether paying members actually get what they bought. Today a regression in it would go unnoticed, so the whole path from tap to opened exercise should be pinned down by a test.

The existing test class for the premier run screen launches that activity directly and checks its breathing steps and start index. Nothing drives the way in from the list. Nothing checks that a paid item is held back behind the pay dialog for someone who is not a VIP. Nothing checks that the exercise opens once the member has paid. The list fragment, the dialog and the open intent are separate pieces, and they only prove anything when run together. So I want a test that starts at `NewBreatheDeepListFragment` hosted in a plain `FragmentActivity`, not one that builds the run activity's intent by hand.

The test needs a member with coins but no VIP status. Against `TestServer` I sign in, pay an order for that member with `payOrder`, then sign in again. The second sign-in is probably needed so the stored member reflects the new balance. The list loads asynchronously, so I wait through `MusicHost.runUntil` until the adapter has more than one item. Robolectric does not lay out a `RecyclerView` by itself, so I measure and lay it out explicitly with a tall height before clicking the second child. I expect that child to be a paid entry, though its position depends on the server's data and needs checking.

After the tap, no activity may be started. The dialog should appear under the tag "newbreathe_vip". The dialog's action button is probably filled in once the balance is known. Its text should read "确认支付", meaning the member can pay with coins rather than being sent to recharge, so I wait for that text before clicking. Clicking it should, after the purchase, lead to a started activity. I poll for that with `peekNextStartedActivity` so that I do not consume the intent while waiting. I will need to import `VipPayDialogFragment`, `View` and `assertNull`.

What the test pins down is the whole outcome. First, the paid tap starts nothing on its own. Second, the pay dialog is shown with the pay-with-coins label. Third, after paying, the started intent targets `BreatheDeepPremierRunActivity`, carries `deepBreathe` 402 for the item bought, and has `SHOWTIP` set to true. Checking the item id matters, because the refreshed list could otherwise open the wrong entry and still pass a looser check on the class name alone.